The insights remote data source returns untyped flows (`Flow<*>`) from `getHealthMetrics`, `getHealthMetricsV3` and `getAllInsightsList`. Every collector therefore has to check and cast each emitted value itself, and the compiler cannot catch mismatches. These reads should declare concrete element types, so callers get typed success and failure results without casting.

Today the interface declares all three read methods as returning `Flow<*>`. A doc comment even warns collectors to check each element's type themselves. The implementation already emits only `Outcome` values. It emits `Success` wrapping a mapped domain model, or it logs and re-emits the `Failure` unchanged. So the wildcard is only a missing declaration and hides nothing. I can pin the types down as `Flow<Outcome<HealthMetrics>>` for both health-metric getters and `Flow<Outcome<InsightList>>` for the insights list. Once the signatures say this, the warning comment is no longer needed.

Narrowing the return type ripples outward. The implementation's overrides must declare the same types. `InsightsRepository` and its implementation should expose matching types, or the typing is lost one layer up. Call sites that cast or use `is` checks on raw elements probably need a look, and some may become simplifiable. Sibling sources such as health sources, health literacy, avatars and masonry widgets have the same loose typing, so I am tightening them the same way. A test should collect each flow with a faked service and assert two things. A `Success` should carry the mapped domain model. A service `Failure` should come back as the same `Failure` instance with its original throwable.